The new-password check turns down passwords whose only digit is 0. For example, "abcdef0!@#" fails with the format toast even though it has a letter, a digit, a special character and 10 characters. Any digit 0–9 should count.

Right now, in FormValidator, when forgetPwd is false the password must match a regex. That regex has a lookahead for a letter, a lookahead for a character in [1-9], a lookahead for a \W character, and a total length of 10 to 16. Because the digit class is [1-9], a password whose only digits are zeros fails. The user then sees the toast saying a digit is required, which is confusing because they did type a digit. The toast text itself only says 数字 (digit), so the comment and the class are what's wrong. I'll widen the class to [0-9] and fix the comment to match. I'm not switching to \d, even though under Kotlin's Regex it would match only ASCII digits as well.

The letter, \W and length rules stay as they are, and so does the forgot-password path that skips the format check. A test should check that "abcdef0!@#" now passes. It should also confirm that a password with no digit, or only 9 characters, still fails. Other places that validate passwords may use the same [1-9] pattern and probably need a look too.